The scan screen keeps asking for camera permission. Whenever it comes back to the foreground without access, it shows the system prompt again, and dismissing or denying the prompt brings it straight back. The camera also keeps running while the screen is in the background. The prompt should appear at most once per visit to the screen, and the camera should be released whenever the screen is not in front.

Right now `onResume` does all the camera work. If `checkPermission()` passes, it creates `scannerView` when needed and starts it. Otherwise it calls `requestPermission()`, which calls `ActivityCompat.requestPermissions` for CAMERA every time. The existing comment even says each resume asks again. The system dialog itself pauses and resumes the activity, so after a denial the next resume asks again. That gives a nagging loop. Nothing stops the camera when the activity leaves the foreground either, so it stays held in the background.

I'll put a guard inside `requestPermission()` so every caller gets it. It is a boolean field that is set on the first request and makes later calls return early. I prefer this to moving the request into `onCreate`, because `onResume` stays the single place that decides whether to start the camera. The field lives on the instance, so recreating the activity probably resets it. That fits "at most once for this screen". I'll update the comment to match. I'll also add an `onPause` override that calls `scannerView.stopCamera()`, pairing it with the start in `onResume`. A test should check that repeated resumes without permission produce exactly one request, and that pausing stops the camera.